Several activities that open links in a Chrome Custom Tab put the session extra with an explicit `(IBinder) null` cast. They also import `android.os.IBinder` only for that cast. The IDE flags the cast as redundant, and the import adds clutter. I want these call sites cleaned up so they compile without those warnings. Behaviour must not change: the intent must still be recognised as a Custom Tabs launch.

Right now each Custom Tabs launcher builds a `Bundle` and calls `BundleCompat.putBinder` with the key "android.support.customtabs.extra.SESSION" and `(IBinder) null`. It then attaches the bundle to an ACTION_VIEW intent. The comments explain why the null session extra matters: it is what marks the intent as a Custom Tab. That part has to stay.

The cast only pins the type of the null argument. `putBinder` probably has a single signature whose third parameter is already an `IBinder`, so a bare null resolves the same way. That makes the cast and the `IBinder` import dead weight. If an overload ever existed, the bare null would become ambiguous and fail at compile time, not misbehave at runtime, so a clean build is the real check.

I considered moving these launchers onto a Custom Tabs builder. That is a larger change in dependencies and behaviour, so I am keeping the scope narrow. The same pattern appears in `LanguageActivity` (twice), `LiveTVGuideActivity` and `QurekaActivity`, and probably elsewhere, so I need to search the project for the remaining casts and for any `IBinder` import that becomes unused. A test should confirm that the built intent still contains the session key and the toolbar colour extra.